When the side panel is closed by code, such as after a seek in the bookmark panel or when ad mode starts, the next open of the drawer still shows the deeper panel instead of the top menu. Closing should fully reset the panel, so that reopening starts at the menu and Back navigation stays consistent.

Today hidePanel and the ad-mode branch clear fragmentQueue and close the drawers, but the fragment manager's back stack keeps whatever entries were pushed as the user went deeper. The queue and the back stack drift apart, so on reopen the top fragment is still the bookmark list, not the menu. I pop the back stack once per entry in fragmentQueue before clearing it, in both places. Looping over fragmentQueue.size() assumes each queued level matches exactly one back-stack entry, which I should confirm where levels are pushed. Popping to a named state or to the bottom would also work, but it could take out entries the panel never added.

popBackStack is asynchronous, so the pops apply after a frame. The test should open the menu, go into bookmarks, remove one, press Back to reach the menu, and reopen bookmarks to check the list has one item.